Across the ad views and interstitials, the code that looks up layout elements casts each lookup result to its widget type, for example ImageButton, ImageView, TextView, RatingBar or Button. With the current SDK's generic view lookup these casts are redundant. They add noise, and they trigger redundant-cast lint warnings in every screen that binds an ad layout. The task is to remove them so the binding code reads cleanly and builds without those warnings. Runtime behaviour should not change.

In the native interstitial's setup, each findViewById call is wrapped in an explicit cast. That covers closeButton, the background and icon images, the title, rating bar, rating count and description texts, and the market button. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. The same pattern appears in AdRecommendedAppView, InterstitialEpomAd and RennefenProvider, and I'm cleaning it up there too so the project is consistent.

I'm dropping the casts rather than suppressing the lint check, because the inferred generic return type does the same job. The assignment targets keep their declared types, so the compile-time type is unchanged. At runtime, a mismatched layout should still fail at the assignment, and closeButton stays typed however its field is declared. Inference needs an assignment context. All of these lookups are assigned directly to a variable or field, including the ones through root or layout, so none needs an explicit type argument.

This relies on the compile SDK exposing the generic findViewById. I still need to confirm the build configuration targets a level that has it, or the code won't compile. The other behaviour here, the locale-grouped vote formatting and the click listeners, stays as it is. There is nothing new to test. The existing checks, or a quick manual run of the interstitial, should still show the title, rating, votes and description bound as before, with the close and market buttons responding.